The notification listener can now hear posted and removed notifications, but the running home screen never collects them, so app icons cannot show notification dots. While the launcher runs, it should keep the set of active notifications per app and user, and update the dots as notifications come and go.

ProjektLauncher's onCreate sets the content view, registers itself with IconPackHost, and refreshes the wallpaper dimmer. Nothing gives NotificationListener somewhere to send what it hears. The listener forwards posted and removed events to NotificationMessageHandler on the main thread, and it exposes a static notificationsChangedListener that stays null unless something sets it. So the events probably go nowhere. The fix is to assign that static field during launcher setup, using a PopupNotificationController built from IconPackHost's appContextHolder. That controller keeps notificationGroups and passes changed keys to updateNotificationDots.

I am wiring this in onCreate rather than inside the service because the service can connect before or after the activity exists, and the controller needs the app's context holder. Later events will read the field once it is set. Two things still need a look. The first is whether the field should be cleared when the activity is destroyed, so a stale instance is not kept. The second is whether a connection that happens before onCreate loses its initial refresh. A test should start the NotificationListener service, post a notification, and check that its key appears in the active groups for the package and user. It should then remove the notification and check that the groups become empty. A new HomeScreenTasksTest case does this.